In the search filter popup, entering something in both price fields that isn't a number, such as ".", and tapping confirm runs into a NumberFormatException that the popup doesn't handle. It should refuse the input instead: show a toast "请输入正确的价格" and keep the popup open so the user can fix the price.

Today the confirm handler in SelectMorePopu reads minPrice and maxPrice as text. When both are non-empty, it calls Float.valueOf on each to decide whether to swap them. The price fields can apparently hold input like "." that isn't a valid float. Float.valueOf then throws NumberFormatException, and nothing in the click handler catches it. Empty fields are never parsed, so a single empty field still passes through as an empty string, and that behaviour should stay.

I'll wrap the comparison in a try/catch for NumberFormatException. On failure, I'll show "请输入正确的价格" through Messenger.getInstance(context).showToast and return before any callback or dismiss, so the popup stays showing. Catching at the parse point keeps the existing swap logic unchanged and avoids duplicating validation. I need to import Messenger and update the comment. A Robolectric test should set min "." and max "50", click confirm, and assert the latest toast text and that the popup is still showing.